The test classes name their methods and Javadoc after job numbers ("Jobs 18 and 19", job18_…, job19_…), which mean nothing to someone reading a test report or the source. The tests should instead be named and documented by what they check, so a failure explains itself.

RemoteAndInProcessTest's class comment says it covers "Jobs 18 and 19", and its two test methods carry job18_ and job19_ prefixes. A number only points back to a list somewhere else. The rest of each method name already says what the test checks: calls on JNI impls from another thread run on the main thread, and a call whose server has gone gives ScriptException. The same cleanup is happening in the sibling tests. PartJobsTest becomes PartTest, GeometryAndTopologyJobsTest becomes GeometryAndTopologyTest, and EnumsTest's comment loses "Job 17". So this file should follow the same pattern.

I am dropping the jobNN_ prefix and keeping the descriptive remainder. I am not inventing new names, so the meaning and the diffs stay small. I am rewriting the class comment to name its subjects: calls from another thread, a lost server, and the wire rules. The class name itself carries no job number, so it can stay. Test bodies are untouched. JUnit finds the methods by @Test and not by name, so nothing that calls them needs changing. It is worth searching for any remaining reference to the old names.